In our Robolectric test helper, the only way to make a test's app the code's singleton instance is to call startProcess, which also brings up the process-lifecycle provider so the app sees itself in the foreground. Some tests need just the app instance swapped in, without the lifecycle start. They need a separate entry point for that, and startProcess should keep working as before.

Today startProcess does two things in one block. It reflects into ProcallApp's instanceLock and INSTANCE fields and takes the write lock. Under that lock it installs the test's app and calls ProcallApp.getInstance() on the main thread, then unlocks. After that, if ProcessLifecycleOwner is still in INITIALIZED, it sets up ProcessLifecycleOwnerInitializer through Robolectric. A test that wants a fresh app instance but must not have the lifecycle provider run has no way to get only the first half. Robolectric keeps statics between tests, so the instance swap is needed on its own.

I'll move the instance-swapping part into a public static useTestApp that throws ReflectiveOperationException. The lock handling stays inside it unchanged, with the unlock in the finally. startProcess then calls useTestApp and afterwards does the INITIALIZED check and provider setup, so its behaviour stays the same. The comment on the lock and statics moves to the new method, and startProcess's doc points to it. A test should pin down two things. First, useTestApp alone makes ProcallApp.getInstance() return the test's app while the lifecycle stays INITIALIZED. Second, startProcess still leaves the lifecycle started.